In CommonWithImageDialog, a button label set with setButtonText before the dialog is first shown is lost. On first show the confirm button falls back to the default "confirm" string. Callers who customise the label before calling show() should see their text.

Right now setButtonText only writes to binding.tvConfirm. Then onCreate, which runs on first show, sets tvConfirm's text to R.string.common_text_confirm without any condition. So any label set before show() is overwritten. The code comment already says so, which means this behaviour is documented. Because binding is inflated eagerly in the constructor, the write in setButtonText does happen. It just gets clobbered later.

I'll store the requested label in a nullable field and have onCreate use it, falling back to the default string when it is null. I'll keep the direct write in setButtonText so that calls made after the dialog is showing still update at once. I'll also update the comment to match. Simply removing the default assignment from onCreate won't do, because then the button might get no text unless the layout supplies one. That still needs a look. A test should check two cases: a label set before show() survives first display, and with no call the default confirm string appears.